When the server is down, the request-handler test first sees the network error text. It only gets the server error after it pokes Robolectric's network callbacks by hand. The test environment should report the network as up, like a real device does, so the test can check for the server error directly.

Right now RequestHandlerTest's no-server test stops driver.server and expects R.string.http_network_error first. That is because Robolectric's network has no capabilities, so the app starts out thinking there is no connectivity. The test then reaches into the ConnectivityManager shadow. It fires onAvailable on every registered NetworkCallback before it can see R.string.http_server_error. That tests a Robolectric quirk, not app behaviour, and every other test on the same setup probably starts out "offline" too.

I would rather have AppDriver report the network the way the system does, so the app starts online. Then this test only asserts the server error text and that getMGameDetailsLiveData stays null. I rename the test, drop the shadowOf and ConnectivityManager imports, and leave a comment saying the network is up. The AppDriver setup itself still needs to be checked. The test should confirm that a stopped server gives the server error right away, with no callback juggling.